In MazeScreen, the only Font2 the class keeps is stored in a field called imageBank, and it arrives through a constructor parameter of the same name. That name is misleading, because the object is a font. It draws the banner text, the title-card message, the score results and the loading text. Meanwhile the first constructor parameter is named titleFont but is never used, so anyone reading the signature would pick the wrong one. Please rename things so the names match what each font is actually used for. Behaviour must not change.

Today MazeScreen's constructor takes three Font2 arguments named titleFont, menuFont and imageBank. It stores only the third, in a private field also called imageBank. The first two are ignored. Every text-drawing path in the class goes through that stored field. It is passed to drawText in drawMessage, used for drawString of text 36 under the banner sprite, passed to Camera2.drawScoreResult and drawScoreVersusResult, passed to setupMessage when resetLevel runs, and used in drawBackground to draw text 53 on the loading screen. So the "image bank" is really the font used for titles and cards.

The trouble is purely about naming. A reader who sees a parameter called titleFont assumes it drives the titles, but it is thrown away. The name imageBank suggests a sprite or image store rather than a font. That mismatch makes it easy to wire the wrong font at the call site, or to edit the wrong thing later.

One option is to keep the signature and start storing the first argument instead. That would change which font actually renders, because the callers pass three distinct objects in that order, and it is not what I want. The cleaner fix is to keep the parameter order and the stored argument exactly as they are and just rename. The third parameter and the field become titleFont. The first parameter, which would otherwise clash with that name, becomes textFont. menuFont stays as it is. The constructor still assigns only the third argument, so callers need no change and the same font renders everything.

Inside the class, every reference to the old field has to move to titleFont. That covers drawMessage, the banner drawString, both Camera2 score calls, the setupMessage call in resetLevel, and the null check plus drawString in drawBackground. The null guard in drawBackground stays, because the loading screen can be painted before fonts are ready. I also need to make sure no other member or local in the file is already called titleFont, since that would shadow or collide with the field. The old constructor parameter named titleFont is the only one I know of, and renaming it to textFont resolves that.

Outside the class, nothing should need to change. Java callers bind by position, not by parameter name, and the field is private. Still, it is worth a quick search of the project for any reflection or string-based access to "imageBank" just in case. Anything that constructs MazeScreen keeps passing the same three fonts in the same order.

For verification, a test or manual check should confirm that the loading text, the title card message, the text under the banner, and both score result screens still render with the same font as before. It should also confirm that a null third argument still leaves the loading screen blank without throwing. A compile of the whole project is the main guard that no stale reference to imageBank survives.